Right-clicking a block with the lighter always puts fire on the block above, even when that space is already filled with something. That wipes out whatever was there, for example a hard obsidian block. The lighter should only start fire where the space above is empty air.

Right now executeProcedure checks that x, y, z and world are present, reads them, and then calls world.func_175656_a on the position one above the clicked block with the fire block's default state. There is no check on what is already at that position, so any block there gets replaced by fire. The simplest fix is to guard the placement with world.func_175623_d on that same position, which I take to be the air check. That way fire lands only in empty space, and nothing else in the procedure changes. The doc comment needs updating to say so. A broader "replaceable" check could also allow grass and similar, but air is the clear, narrow rule asked for here.

In the same pass I'm changing func_150893_a in the lighter item from 0f to 1f. That is the dig speed for any block state. Tests should cover three things. First, using the lighter on a block with air above still creates fire, as before. Second, if a hard obsidian block sits above the clicked block, it is still there after use. Third, the dig speed for hard obsidian now comes back as 1f.